In ChartJobTest, two tests open the rates tab the same way. They select the chart item in the bottom navigation, wait for the half chart, tap the button that switches the view, and wait for the list. Each test repeats all five steps. If that path to the list changes, both copies have to be edited and can drift apart. I want one shared place for reaching the list screen, so the tests read by what they check and not by how they get there.

Right now sortButtonsOrderTheListByChange and theListsToolbarLeadsBackToTheHalfChartAndToTheChat each start the driver and then do the same steps. They call setSelectedItemId(R.id.chart) on the bottom navigation and wait for ChartContainerFragment. They assert that the child becomes a ChartHalfFragment with a view, then click changeUIButton. Last, they assert that the child becomes a ChartListFragment with a view. Both tests then need the container: one to find the list's RecyclerView, the other to find the toolbar. So I'll pull the steps into a private helper that returns the ChartContainerFragment and leaves the rest of each test as it is. The same thing is happening elsewhere: WithdrawJobTest gains a helper for picking a bank account, and IdentificationFlow gains confirmBasicInfo.

Starting the driver stays in each test and out of the helper. The sort test has to freeze the server clock before driver.start(), and the toolbar test doesn't. A helper that started the driver would force the two orders to match or would need a parameter. Keeping start() outside means the helper only assumes the app is already running. The assertTrue waits stay inside the helper, so a failure still points at the half-to-list switch. Tests can't pin down a pure refactor beyond this: both tests should behave exactly as before, passing or failing at the same steps.